The Android positioning engine has fallen out of step with the shared internal helpers it uses. It still uses the old names for the log priorities and the log printer, the subscription handle type, the positive-modulo math helper, the location source's provider accessor, and the timed-value callback on the heading listener. The class needs to line up with the names the rest of the module now uses, so that it builds again. Logging, heading updates and subscription cleanup should behave exactly as they do today.

The engine talks to several shared pieces. It logs through IpsLog, reading a priority from getPriorities() and passing the message to getPrinter(). It keeps a list of subscription handles that it unsubscribes in stop. It turns the heading from radians into degrees wrapped into [0, 360) with a MathUtils helper. It names the location source's provider in the "Received location from" message. It also has an anonymous heading listener with a single-value callback and a three-argument timed callback that does nothing. Each of these calls uses a name that I now have to bring in line with the helpers the module expects.

The fix is a rename, not a redesign. The priorities are read through getInfo() and getWarning() instead of info() and warn(). The printer is called through apply(priority, tag, message) instead of log. The subscriptions list and its iterator hold Disposable instead of SubscriptionHandle. The heading wrap goes through MathUtils.modPositive instead of positiveMod. The provider name comes from getProvider() instead of getProviderName(). The timed listener method becomes a second onValue overload taking (long, double, double). I could add wrappers or adapters so the old names keep working, but that would leave two spellings of the same thing in the module. Updating the call sites is cleaner and keeps the engine's behaviour the same.

Nothing around these calls changes. The guards stay as they are. In the location callback, the method returns early when the priority is below the log level or the level is 0. At the other sites, the code logs only when the priority is at or above the level and the level is not 0. The missing-permission path still logs at warning level and schedules its retry. The start path still logs "Starting AndroidPositioningEngineImpl" before requesting updates on the pending intent. Stop still clears started first, unregisters the receiver, removes updates, and then walks the list.

There are a few things I still need to check. The stop loop keeps calling unsubscribe() on each element, so Disposable has to expose that method under that name. If it uses dispose or some other name, the loop has to change too. The two onValue overloads differ in arity, so Java resolves them without trouble. I still need to confirm that the listener interface really declares both, and with these parameter types, or the @Override annotations will fail. For modPositive, I need to confirm that the argument order is still (value, modulus) and that it returns a non-negative result for negative inputs. Otherwise headings west of north would come out negative. The same care applies to getProvider(): it should still return the provider's readable name for the log line.

Other files may still use the old names. Anything else that implements the heading listener, holds SubscriptionHandle, or calls printer.log or the old priority accessors probably needs the same treatment. A project-wide search for each old name should catch them before building.

A test should cover the behaviour that a rename could quietly break. Feeding the heading listener a negative radian value should produce a Heading between 0 and 360. Calling start without fine location permission in the foreground should send the warning-level message to the printer and schedule a retry. With permission granted, the info-level start messages should appear only when the log level allows them and is not 0. Stopping a started engine should unsubscribe every entry in the subscriptions list.